The word input handler misbehaves in three ways. Backspace always removes the last character of the buffered text, even when the caret sits in the middle of the field or at its very start. In sentence-cap mode the mode icon shows the capital variant at every word start, not only at the start of a sentence. After a long-press removes a candidate, the candidate list is rebuilt off the main scope. All three should behave correctly, consistent with the letter handler.

Right now the word handler's delete path checks only `content.isNotEmpty()` and then calls `deleteCharAt(content.length - 1)`. That ignores the caret. If the caret is mid-text, the wrong character leaves the mirror buffer while the editor deletes the one before the caret, so the two drift apart. I'll gate the delete on `cursorPosition > 0` and remove the character at `minOf(cursorPosition, content.length) - 1`. The clamp guards against a cursor that runs ahead of the buffer. A caret at position 0 then does nothing rather than deleting text after it. I'm mirroring the same edit in the letter handler. The service now records `cursorPosition` on every selection update, so the value should stay current.

For the icon, the old condition keyed only on `wordStart`, so sentence mode capitalised every word. Sentence mode should depend on `sentenceStart`, and words mode on `sentenceStart` or `wordStart`. The letter handler gets the identical rule.

In `onLongClickCandidate`, the delete runs on `ioScope`. The old comment claims the rebuild happens on the main scope, but the code calls `handleCodewordChange` straight from the IO coroutine. Wrapping that call in `queryScope.launch` moves it back. This assumes `queryScope` is the main-bound scope, which I should confirm.

Tests should pin down several cases. Backspace at caret 0 should leave the content unchanged. Backspace mid-text should remove the character before the caret. The icon should be lowercase at a mid-sentence word start in sentence mode.